The repair detail screen casts the result of `JSON.parseObject(result, JBaseBean.class)` to `JBaseBean` even though the call already returns that type. Drop these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In `PsRepairDetailFragment`, two `onMySuccess` callbacks parse the response with fastjson's `parseObject(result, JBaseBean.class)` and cast the result to `JBaseBean`. One is the cancel path, which shows "取消成功！！！". The class-typed overload is generic and already returns `JBaseBean`, so the cast does nothing. It adds noise and leads a reader to think the return type is looser than it is. I take the cast out at both sites and leave the null check and the `getCode() == 200` test as they are. Nothing else in these callbacks needs to change.

This is part of a wider sweep of the same pattern. The chat fragment has a `(String)` cast on `path`, and `OnlineFacilityFragment` casts `getParams().get(0)` to `LoginBean.ParamsBean`. That second cast was the only use of the `LoginBean` import, so the import goes too. No new test is needed. A build with no new warnings, and the cancel and time-update flows still toasting on code 200, is enough.